The string lookup and formatting helpers in LocalizedStrings use parameter names that don't read well. There is an upper-case `ID` parameter, argument arrays are called `parms`, and a local is called `retVal`. There is also a redundant `(char)` cast on a value that is already a `char`. This is part of a wider pass that gives parameters and locals across the codebase names that say what they hold. I want this class to follow Java naming conventions and to read clearly. Nothing callers rely on should change, including method names, signatures, lookup results, the "???" fallback and the placeholder substitution.

Right now `getString` takes an `int ID`, builds the `Integer` key, and stores the result in `retVal`, returning "???" if the table can't be initialised or the key is missing. `format(int ID, Object[] parms)` walks the message and replaces each `{digit}` with `parms[index].toString()` when the index is in range. The convenience overloads for one or two `String`s or `int`s wrap their arguments in an array. `putString(int ID, String value)` stores into the table. The upper-case `ID` breaks the usual lower-camel parameter style. `parms` is an odd abbreviation, and `retVal` says nothing about what it holds. In the brace check, `msg.charAt(i + 1)` is cast to `char` even though `charAt` already returns one.

The fix is purely renaming: `ID` becomes `id`, the `parms`/`parm`/`parm1`/`parm2` family becomes `args`/`arg`/`arg1`/`arg2`, `retVal` becomes `text`, and the cast goes away. I'm not touching the parsing loop itself, even though its brace handling could be restructured, because this pass is about names and a behavioural rewrite would mix concerns. The obsolete `new Integer(...)` boxing stays for the same reason. Parameter names aren't part of the Java call contract, so callers need no changes. I just have to rename each use inside each method body consistently so that nothing still refers to a name that no longer exists.

Edge cases stay exactly as they are. A missing string still yields "???". An out-of-range placeholder index is still skipped silently. The `i + 1` lookahead and its bounds behaviour are unchanged. A quick check should confirm that `getString` returns a stored value and "???" for an unknown id. It should also confirm that `format` with one and two arguments substitutes `{0}` and `{1}` correctly and drops a placeholder whose index exceeds `args.length`. A compile of the project covers the rest.